Two UI tests each spell out the same four-step "next customer while a try-on is still waiting" flow: scroll to the elapsed-time text, tap 下一位, wait for the still-generating warning, then confirm clearing. Duplicated steps drift apart and hide intent. Both tests should share a single described step.

Right now PasswordAndLogOutTest and NextCustomerTest both repeat the same sequence right after stuckTryOn. It scrolls up to "已用时 2 秒", taps "下一位", waits for "上一次试戴仍在云端生成中", and taps "清空并接待下一位". In NextCustomerTest it sits inside an also block in a loop over three styles. TryOnFromStart already holds Screen extension helpers like pickPhoto and chooseStyle that return the Screen via apply, so the natural home is another such extension, nextCustomerWhileWaiting, with a short doc comment saying what the app does at that moment.

I keep the steps and strings exactly as they are so test behaviour doesn't change. Because it returns the Screen, callers can chain it. Both test files need the extra import and their inline blocks replaced with the call. The loop keeps using also, so stuckTryOn's result still feeds the list. No new test is needed: the existing tests still have to pass unchanged.